On the "my questions" screen, a failed page load is silently ignored. A pull-to-refresh or load-more that fails leaves its spinner running. After a failed load-more the page counter stays advanced, so the next pull skips a page. The user is never told anything went wrong. Requests can also still be in flight when the view is torn down, and a late reply then touches view fields that are already null. Failures should stop the spinner, keep paging in step and show the error. Leaving the screen should stop pending replies from reaching it.

Right now getMyRequestionResult fires getMyQuestionResult with pagerNum and a page size of 10. It observes on the main thread and only handles success. _onError is empty for the page request and for the question post made from the search box. The load-more listener bumps pagerNum and sets refreshType to 2 before calling, and a refresh sets refreshType to 1. So on failure nothing calls finishRefresh or finishLoadmore, pagerNum stays advanced, and the user sees nothing. onDestroyView unbinds ButterKnife, which nulls smartRefresh and the other views, but neither request is tied to the view's lifetime. A reply that lands afterwards dereferences null.

For the error path I'll mirror what the success path already keys on. If refreshType is 1, I finish the refresh. If it is 2, I finish the load-more and decrement pagerNum so the same page is asked for again. Then I toast the message through APP.mToast. The question post's error gets the same toast. I'll also update the load-more comment, which currently says the skipped page is left advanced.

For lifetime I'll keep the Subscription that subscribe returns, one field for the page request and one for the question post. Both get unsubscribed in onDestroyView before ButterKnife.unbind, so nothing reaches the nulled views. I could use a CompositeSubscription instead, but separate fields let me do one more thing: drop the previous page request whenever a new one starts. Otherwise a slow refresh can land after a later load-more, or the reverse, and mix stale data into the list. That overlap also makes the decrement fragile. If I unsubscribe the old request first, the dropped request never reports, so it can't roll pagerNum back under the newer request. I won't do the same for the question post, because each post is a separate action the user took.

Edge cases I still need to think about. If a refresh is superseded by a load-more, the refresh spinner probably never gets finished by the dropped request; I'll check how SmartRefreshLayout behaves there. A request that already completed can be unsubscribed again without harm. Both fields are null-checked before unsubscribe, since the view may be destroyed before either request was ever made. The same pattern belongs in AllRequestionFragment, ExamListAct, RequestionAct, School_Online_DetailsAty and SchoolRecordFragment, so the screens behave alike.

A test should fail a load-more and check three things: finishLoadmore is called, pagerNum is back to its old value, and the next load-more requests that page again. A failed refresh should call finishRefresh and leave pagerNum alone. After onDestroyView, a delayed reply must not touch any view. Starting a second page request while the first is pending must leave only the second one to deliver.